When I drag a line end or a bend point in the diagram, the feedback line starts from the centre of the box (the anchor) instead of its border, where the line is drawn. It should follow the line as it actually appears, with ends on box borders, so the drag preview matches the real line.

Right now draggedPoints builds the preview from line.getAllPoints(). Those points end at the anchor inside each box, not at the border crossing where the line is drawn. So the undragged end of the preview jumps into the box, and a new bend point is placed between anchor points rather than the visible points. The line probably computes border-clipped points as getOuterPoints(), but only once it has been laid out, so that can be null. I'll use the outer points when they exist and fall back to getAllPoints() otherwise. The rest of the method, cloning and replacing index 0 or length-1 for SOURCE_END/TARGET_END, works on either array.

One thing still needs a look: whether the outer and all-points arrays have the same length and order. If not, the bend-point index mapping for a middle piece could be off. A test should drag a source end and check that the fixed target end of the preview lies on the target box border, not its centre. It should also check a line with no outer points still yields a preview.